LoadingDialog looks up its dialog theme and loading layout through the StyleRes and LayoutRes2 holders, not the module's generated R class. The dialog dependencies are moving to standard resource references. LoadingDialog should build against R.style and R.layout and look and behave as before.

Right now the builder creates the LoadingDialog with StyleRes.accountsdk_dialog and inflates LayoutRes2.accountsdk_loading_layout. Those holder classes have unclear names, and ConfirmDialog is being switched off the same kind of holders (StyleRes, LayoutRes2, IdRes2) in favour of R.style, R.layout and R.id. For consistency LoadingDialog should go the same way. The straightforward move is to reference R.style.accountsdk_dialog and R.layout.accountsdk_loading_layout directly. I would not add a new alias class, because that keeps the indirection alive. I still need to check that R in this package resolves to the module that owns those resources, and whether an import is needed.

Everything else stays the same: the cancel flags, the setContentView order and the window size override after it. I should search for remaining uses of StyleRes and LayoutRes2 in other files before deciding whether those holders can go. For a check, building the dialog should inflate the loading layout with the accountsdk_dialog theme applied.